The test driver for the game, GameDriver, still refers to engine types through short, unreadable names: v5.c_2 for the camera, o6.e_2 for level tiles, s6.b_2 for text labels, and camera.n() for the HUD. The game code and the other tests now use the engine's real classes. The driver should use them too, so it stays in step with the rest of the code and a reader can tell what it touches. Its behaviour must stay the same: mapping a node to surface coordinates, tapping grid tiles, finding visible labels and finding tagged HUD nodes.

GameDriver is the helper the Robolectric tests use to work the game. toSurface maps a node's local point to view coordinates. It first finds the node's root, and when that root is not the camera's HUD it applies the camera's center, zoom and size. openGridLevel loops over GameResources' tiles and taps the tile whose user data matches the level number. shows walks the node tree looking for a visible text label with the given string. hud finds a tagged node on the camera's HUD. All of this goes through the unclear names v5.c_2, o6.e_2, s6.b_2 and the method n(). The rest of the code is moving to AndEngine names: StageScreen, YearPickerScreen and MenuTest now use HUD, TiledSprite, Text and getHUD(). Probably the camera field and the tiles collection in GameResources now have real engine types as well, so the old names here would stop lining up.

The change is a name swap and nothing more. The camera becomes SmoothCamera, since it offers getHUD(), getCenterX, getZoom and the rest of what toSurface calls. The tile loop type becomes TiledSprite, the label check and cast in shows become Text, and both n() calls become getHUD(). I add imports for SmoothCamera, TiledSprite and Text. The arithmetic, the root comparison, the tag lookup and the tree walk all stay exactly as they are. I have no reason to change what the driver does.

One thing to confirm: the declared type of GameResources.camera must really be SmoothCamera, or assignable to it, or this will not compile. The same goes for the element type of tiles being TiledSprite. The existing MenuTest checks are the test here. Tapping grid levels, the HUD identity assertions and the label text checks should all pass unchanged, which shows the coordinate mapping and the lookups behave as before.